The player sends no periodic playback heartbeat to the monitoring endpoint. While content is playing, a "ps" ping should go out every ten seconds, carrying the supplier and media details, and none should go out while playback is paused. Monitoring depends on these pings to see that a session is alive.

The monitoring reporter already knows how to build a "ps" URL from a heartbeat. It fills in player name and version, session id, supplier, origin, media kinds and vpid, and can append a mediation time. But nothing in the player drives it on a timer while playing. Alongside wiring that up, the supporting interfaces need aligning. The session id provider exposes a `sessionId` property plus `renewSessionId()` for each provisioning. A `Reporter` interface covers heartbeat, progress, error and provisioning reports. The reporter calls `sender.ping` and uses `MediaContentSource` instead of the old supplier type. Progress position becomes a function call, and bitrate is read through `value`.

The schedule should run on the main looper, so under Robolectric I can advance it with `idleFor`. The pings are sent off-thread, so the test has to poll the fake server briefly. I want the test to pin down four things. There are no pings after nine seconds of play. There are exactly two after twenty. One of them carries the expected supplier, "dash", "video", "ondemand" and vpid segments. After `pause()`, thirty more seconds add nothing. That last check catches a timer that survives leaving the playing state.